The pairing adapter still depends on the old resource-ID holders in the navigation package, on a click-throttling extension that is going away, and on a view-holder override name the shared list base class no longer uses. It needs to build against the current shared code so the device list keeps working.

Right now PairingDeviceListAdapter gets its layout and view IDs from LayoutIds and ViewIds in app.pelravex.navigation. It gets setThrottledClick from extensions.view. It overrides createViewHolder from BaseListAdapter. The module is moving to its own generated R class and a shared click helper, so those holders and the extension are being retired. I'll alias the imports instead: R.layout as LayoutIds, R.id as ViewIds, and app.ui.helpers.onClick as setThrottledClick. That way the body and every existing reference, such as LayoutIds.item_devicelist, stay exactly as they are. Renaming every call site would churn the file for no benefit. Probably the shared helper keeps the throttling behaviour, but that still needs a look.

The base class now expects createItemViewHolder. If I only rename the imports, the old override either fails to compile or is never called, so that method gets renamed too. The sibling activities, InfoItem and the settings adapter need the same import swaps. A test should check that inflating the itemType view type still returns a PairingDeviceViewHolder with the listener attached.